The mobile custom-subtitles settings screen does not behave consistently. Some rows show inline sliders and others open a picker, and the pickers are opened by passing back a modified copy of the subtitle settings with a flag set. In the option lists, tapping an entry reports the previously held selection instead of the one just tapped, so the choice does not take effect. The scrollbar setup in the same file also uses outdated parameter names. I want every row to look the same and open its own option list, the reset row to keep resetting, and a tapped option to be the one applied.

Today `MobilePlayerSettingsCustomSubsMain` branches on each `CustomSettingsItem` subtype and draws one of several widgets for each. The reset row calls `resetSettingsAction`. The colour, font family and edge style rows call `updateSettingsState` with a `CustomSubsSetting` copy that has one of the `changeDialogTo*` flags set. The font size and opacity rows are inline sliders. Those sliders truncate Float progress to Int, and the opacity rows rebuild `SubsOpacitySettings` from the slider value alone. The result is three interaction styles in one list, and navigation is encoded as data inside the settings object, so the caller has to read the flags back out to decide which picker to show.

The settings items already carry an `InnerCustomSubsState` in `item.state`, and the player settings flow already navigates with `PlayerSettingsState`. The sub-state composable switches on `subtitlesState.prevState` to choose the list and the current value. So the clean route is to make `updateSettingsState` take a `PlayerSettingsState` and hand it `PlayerSettingsState.Subs(item.state)`. Each row then goes straight to its option list with no flag round-trip. The reset row is the one whose state is `InnerCustomSubsState.Main`, and it still calls `resetSettingsAction`. Every row renders through `MobilePlayerSettingsCommonListItem`, with the selected value from `getSelectedValueByState` and the last flag set only for non-reset rows. I am not keeping a per-type `when`. With one uniform row, a `when` would only repeat the same call with different constants.

The wrong-selection bug sits in `MobilePlayerSettingsSubtitlesState`. Its item callback ignores the tapped value and calls `onAction` with `tempState.value`, so the caller receives whatever was selected before. The fix is to write the tapped value into `tempState` and pass that same value to `onAction`. This also moves the local highlight to the new choice.

There are some edge cases. The LazyColumn key changes from `id` to `nameResId`, so every entry in `customSettings` needs a distinct string resource, or the keys collide. The click lambda is built inside `remember` with no keys. That is fine for `item`, because each key always holds the same item. It does keep the callbacks from the first composition, though, so I need to check that callers pass stable lambdas. I also need to check that font size and the three opacities have matching `InnerCustomSubsState` entries and option lists in the sub-state screen, because those rows no longer have an inline slider.

Other places have to change with this. Callers of `MobilePlayerSettingsCustomSubsMain` must pass a `PlayerSettingsState` handler, probably the existing `prevCallback`, instead of a settings updater. The `changeDialogTo*` flags may become unused and need a look. The `MobileSubsSettingsList` scrollbar moves to the current `ScrollBarConfig` names (`scrollbarConfig`, `indicatorColor`, `padding`) and reads `isPhone` as a property, matching the track list. Nearby code also gains typed callbacks such as `(BaseSubsSetting) -> Unit` and `ListDto<Track>`. The duplicate `MobileSettingsTracksState` and `MobileTrackList` go away, and the remaining `MobileTrackList` takes the modifier parameter. The imports need `InnerCustomSubsState`, `PlayerSettingsState` and the mobile `TextBodyB1Size16`.

A test should cover three behaviours. Tapping the reset row calls `resetSettingsAction` and never calls `updateSettingsState`. Tapping any other row calls `updateSettingsState` exactly once with `PlayerSettingsState.Subs` carrying that row's state. Tapping an option in the subtitles option list passes that option to `onAction` and marks it as selected, rather than reporting the previous value.